Closing the info screen through doClose does not reliably pop the back stack. It sends a hard-coded magic number as the message code, which may not match what the handler's receiver checks. Closing should use the project's shared page-state code for popping back, so the screen actually closes.

Right now doClose posts a Message to handler with what set to the literal 0x11111111. The comment above it says the what code has to match the one the receiver checks. That receiver probably compares against a named value in the PageStates enum-style holder, PS_POP_BACK_STACK. Any literal here either silently differs from that value or quietly depends on it never changing. So I'll import PageStates and use PageStates.PS_POP_BACK_STACK instead of the literal. I'm not adding a local constant, because that would just make a second source of truth.

I still need to check that PS_POP_BACK_STACK is an Int constant usable as Message.what and not an actual enum entry. If it is an enum entry, the assignment won't compile. I should also look for other fragments that send the same literal and fix them the same way. A test should confirm that calling doClose results in a message whose what equals PageStates.PS_POP_BACK_STACK and that the back stack is popped.